The turn-by-turn route models are only loosely typed. RouteUiModel and its siblings hold raw ArrayList<*> fields and get their Parcelable CREATORs from a shared, numbered creator cast unchecked. Callers cannot rely on what a route's legs contain, and a route cannot be read back from a parcel in a way the compiler can check. Make the route models properly typed and self-describing when unparcelled.

Today RouteUiModel declares legs as ArrayList<*>. Its CREATOR is a ModelParcelableCreator built with the magic index 18 and cast to Parcelable.Creator<RouteUiModel> under an UNCHECKED_CAST suppression. The element type of legs and the field order on reading are hidden behind that shared creator, so any consumer has to cast. The sibling models (LegUiModel, StepUiModel, GeometryUiModel, UnitUiModel, RouteRecommendationUiModel, TurnByTurnUiModel, StepInstructionModel) follow the same pattern with their own numbers. I'll type legs as ArrayList<LegUiModel> and give RouteUiModel its own creator through a parcelCreator helper. It reads the two UnitUiModels, the leg list, the GeometryUiModel, an int for isFastest (nonzero means true) and the recommendations list.

Doing only this model would leave the nested types untyped, so the siblings move together, with StepUiModel, GeometryUiModel and so on each reading themselves. The read order must match writeToParcel exactly. GeometryUiModel is a trap: it writes the type before the points but takes it after them in the constructor. Tests should round-trip a populated RouteUiModel through a Parcel and check equality, including isFastest false and an empty recommendations list.